The music player screen refers to every view through single-letter binding fields such as c, d, e and so on up to o. Nothing in the screen's code says what those letters mean. The only key is a comment on the binding class listing which letter is which view. That makes the playback, countdown and answer logic hard to read and easy to get wrong, for example by enabling the wrong button. I want each view reference to carry a descriptive name that follows its layout id, with the screen behaving exactly as it does today.

MusicPlayerActivity reaches all its views through the fields of ActivityMusicPlayerBinding. Those fields are single letters, and the only thing that gives them meaning is the doc comment on the binding class. From that comment: c is next, d is play/pause, e is previous, f is the status bar space, g is the seek bar and h is the top bar. i to l are the four answer options, m is the countdown, n is the position and o is the duration. The activity uses them all over the place. binding.d is disabled in preparePlayer and loadCurrentSong, re-enabled in the prepared listeners, and has its selected state flipped in togglePlayback and cleared in the completion listeners. binding.n and binding.o receive formatted times, binding.m shows the countdown text and its visibility depends on mode, and binding.i through binding.l become answerViews. To read any of this I have to keep switching back to the comment.

The cause sits in the binding class, not in the activity's logic. The activity is only as readable as the field names it is handed. So the fix is to give the binding fields the camelCase forms of their view ids, which is the usual view-binding convention. R.id.tv_next becomes tvNext, and the rest become tvPlay, tvPrev, statusBar, seekBar, topbar, tvAnswer1 to tvAnswer4, tvCountdown, tvPosition and tvDuration. Every binding.<letter> reference in the activity then switches to the matching name. The id lookups in the bind method stay as they are, since the ids already carry the meaning. I considered keeping the letters and adding comments in the activity, or aliasing each view into a descriptive local property. Both would leave two names for one view and keep the comment mapping as the source of truth, so I rejected them.

I want a pure rename with no change in behaviour, so I have to be careful with the mapping. The answer order matters. i, j, k and l become tvAnswer1 to tvAnswer4 in that order, so the option indices used by the click handlers stay the same. resetProgress writes to the seek bar directly through the binding, while other code goes through the activity's own seekBar property, which is assigned from the same view. That split stays as it is. binding.seekBar next to the activity's seekBar property causes no clash, because one is always qualified. topbar keeps a lowercase b, probably to match its id.

Inside the binding class, the rename covers the public fields, the private constructor's parameters and assignments, and the local variables in the bind method. The letter-mapping comment becomes pointless and shrinks to a plain description. Other code may still read the old letter fields, such as another activity, a fragment or a test. That needs a search before I am done, because any such reference would stop compiling.

The comments in the activity about preparation order stay valid without edits. One says initSeekBar must run first and that the old progress updates stop so they never read the new player before it is prepared, and another says the seek bar works in milliseconds. Nothing in the control flow changes: the same views are enabled, selected and filled in at the same moments.

The compiler is the main check, since any leftover letter reference fails to build. Beyond that, a quick check on the screen should confirm a few things. The play button stays disabled until the player is prepared. The duration label fills in on prepare, and the position label follows the seek bar. The countdown is visible only when mode is not 0. Previous and next still show their challenge-mode toasts. The four answer views appear in the same order as before.